The patcher writes its working files to external storage: the scratch file and the unpacked local copy in FpTask, and the TOC it reads in TocTask. Patched content should live in app-internal storage so it stays private to the app and doesn't depend on external storage being present.

Today FpTask asks the file access manager for the scratch file via getLocalScratchPath() and for the destination via getLocalPathWithoutZFP(). Both requests use FileAccess.FileType.EXTERNAL. TocTask reads the local TOC text, looks up entry files, and runs its existence check against EXTERNAL as well. If only one side moves, FpTask writes into one location while TocTask compares MD5s and checks existence in the other. Every file would then look missing or changed. So I switch every one of these call sites to FileAccess.FileType.INTERNAL together, rather than making the storage type a setting.

The scratch file is sized to exactly the destination length and reused if it already matches. I need to make sure it still opens with READ_WRITE_TO_FS in the internal location. Files already on external storage won't be found, so the first run probably re-patches everything. Other callers of these paths, such as whatever consumes the patched files, still need a look. A test should confirm that the TOC comparison and the patch output resolve to the same internal location, and that an existing TOC entry is detected as unchanged.